The offline-files stream keeps a count of active subscribers so that it registers its catalog change listener once and removes it when the last subscriber goes away. That bookkeeping is unreliable. If the stream ends with an error, the listener is never removed. If a subscriber disposes quickly, the count and the listener can end up out of step, leaving a listener attached with no one watching. Concurrent subscribers can also race. The listener should be registered exactly while at least one subscriber is active, however each subscription ends.

Today the increment sits in a doOnNext on the fromCallable branch, after observeOn(RxUtils.COMPUTATION_SCHEDULER). So registration only happens once that first item has hopped to the computation scheduler. The decrement sits in the dispose callback of doOnLifecycle, which only fires on disposal. Two failures follow. First, if the map that queries mOfflineCatalog throws, or the stream terminates some other way, nothing decrements and the listener leaks. Second, if a subscriber disposes before the scheduled doOnNext runs, the decrement comes first. The count drops to zero or below, gets reset to 0, and the remove is a no-op. Then the late increment registers a listener that no remaining subscription will ever remove.

I want the count tied to the subscription itself, not to an emitted item. I'll increment in the onSubscribe callback of doOnLifecycle, which runs synchronously when the subscription is set up, so it always happens before any release. The release moves into doFinally, which fires on dispose, error and completion alike, and exactly once per subscription. I considered keeping the dispose hook and adding a doOnError, but that gives two places to keep in sync and still misses completion. The check-then-act on the AtomicInteger is not atomic as a whole. Two threads can each see a boundary value and call add and remove in the wrong order. So both sides go inside a synchronized block on mSubscriptions. The atomic alone can't guarantee the listener call happens in step with the count change.

The reset to 0 after the remove stays as protection against a stray extra release. The comment says this logic must match InteractorAction case 0. That code probably does the same increment-and-register, so it still needs a look to make sure it uses the same lock and the same ordering. The throttling, the merge with mFilesSubj and the Result mapping are unchanged.

A test should pin down several things. Subscribing and then disposing before the computation scheduler runs must leave no listener registered. An error thrown from the catalog query must still remove the listener. With two subscribers, disposing one must keep the listener, and disposing the second must remove it. Subscribing again after that must register it afresh.